The CardRoot constructors and evaluateExpression take parameters named arg0, arg1, arg2. These names say nothing about what callers pass, which makes the class hard to read and maintain. The parameters should get meaningful names that match Android conventions, with no change in behaviour.

CardRoot extends FrameLayout and has the three usual view constructors. Each one passes its arguments straight to super, with the parameters named arg0..arg2. evaluateExpression(String arg0) returns null when there is no cardView and otherwise delegates to cardView.getValue. All of this is correct. The only problem is that the names hide intent. I'll rename the constructor parameters to context, attrs and defStyleAttr to match FrameLayout's own signatures, and rename the evaluateExpression parameter to expression, which is what its Javadoc describes.

This is a pure rename. The null check and the delegation stay exactly as they are, so callers need nothing new. The same cleanup is happening across sibling utility classes and interfaces, and I'll keep the names consistent with those, for example context and view. No test is needed for behaviour. Compiling, plus any existing test that evaluates an expression with and without a card set, should be enough to confirm nothing shifted.